Across this activity and several others, the code that writes a value plus a numeric tag into an existing file (the pid_*.txt files and prefs_*.pf files under /sdcard, "birth", and the birth_* files) opens a FileWriter and never closes it. In practice the text often never reaches the file, and each call leaves an open file handle behind. I want every one of these writes to actually land on disk and release the file once it is done, so the files hold what was written.

Every writer in Debugging12Activity follows the same pattern. It builds a File, checks file.exists(), and inside a try calls new FileWriter(file).append(someValue + "NNNN"), where NNNN is a per-site numeric suffix such as "6188", "9346" or "4177". It catches IOException and prints the stack trace. The FileWriter is an unnamed temporary and nothing ever flushes or closes it.

That is the cause. FileWriter is an OutputStreamWriter, which encodes characters into an internal buffer before they reach the underlying FileOutputStream. A short string such as cmdline, birthday, content or ratio plus a few digits will probably stay in that buffer. Without a flush or close it may never be written. The constructor that takes only a File has already truncated the file on open, as the existing comment says, so the usual result is an empty file plus a leaked descriptor until the object is collected, if it ever is.

The smallest correct fix is to call close() on what append returns. Writer.append returns the writer itself, so chaining .close() onto the existing expression closes the same FileWriter, and close flushes the encoder buffer first. I prefer this to adding a separate flush(): flush alone would still leak the handle. I also prefer it to rewriting each site with a named variable and try-with-resources. The same one-line pattern appears at every site in this file, and in Interpreter6Activity, Promise13Activity and Inter9Activity, and a uniform one-token change is easy to review across all of them. The existing catch of IOException already covers anything close() can throw, so no signatures or handlers change.

I need to be honest about what this does not cover. If append itself throws, close() is never reached and that writer still leaks on the error path. Only try-with-resources or a finally block would handle that. The truncating constructor is untouched, so the file's earlier contents are still replaced on each write, and the comment describing that stays accurate. The file.exists() guard is also unchanged, so missing files are still skipped and not created. This is relative paths like "birth" as much as the /sdcard ones. Some sites sit inside nested blocks, such as the pid_* writers, and they get the same treatment.

Beyond this file, the same missing close appears in Interpreter6Activity, Promise13Activity and Inter9Activity, with processName, density, sumDensity, temp, currentY, checkResult, what, request, src and plain content. Other files probably follow suit. I will search the whole project for "new FileWriter(" and check that every occurrence ends in a close, so that no site is left behind.

A test should create one of the target files with some existing text and trigger the code path that writes it. It should then read the file back and assert that the contents are exactly the value followed by its suffix, for example the birthday string followed by "6948". That pins down both that the data is now flushed and that the file is truncated, not appended to. A second check should confirm that a missing file is still left absent.